The video event logger, and several other loggers and helpers nearby, are full of explicit casts that do nothing. Values read from typed maps, sets and iterators, and longs returned by the clock service, are cast to the type they already have. These casts make the code noisier and harder to read. They can also mislead readers into thinking the underlying collections are untyped. I want these redundant casts gone so that the code relies on its declared types, compiles cleanly and behaves exactly as it does today.

Today `VideoEventLogger` casts several values to types they already carry. It casts the result of `insightSampler.sampledVideos.get(sampleVideoId)` to `Boolean` and `insightSampler.sessionIds.get(sampleVideoId)` to `String`. It casts `listener.holders.get(listenerVideoId)` to `ListenerHolder2` in two listener branches, and `autoplayState.failureReasons.iterator().next()` to `String`. It also wraps both `Clock4.getClockTime()` and `getLogTime()` in a `(long)` cast. None of these change behaviour. They are leftovers that suggest the collections are raw when they probably are not. The same kind of cleanup is needed elsewhere: `StoryAdsLogger`, `VpvTracker`, `StoryBucketLaunchFactory`, `PendingFlushTask`, `TopPicksLogger` and `PagesHomeRedirectRunnable` have the same redundant casts on typed getters, enum helpers and iterators.

The only real risk is that a cast is not actually redundant. Dropping a cast on a map lookup compiles only if the map is declared with a generic value type. So before touching each site I need to check that `sampledVideos` is keyed to `Boolean`, `sessionIds` to `String` and `holders` to `ListenerHolder2`, and that `failureReasons` is a typed collection of `String`. The clock calls need more care. `long clockTime = (long) ...getClockTime()` loses nothing if the method returns `long`. `Long logTime = (long) ...getLogTime()` is subtler: without the cast, autoboxing to `Long` only works if `getLogTime` returns `long` exactly. If it returned `int`, removing the cast would break compilation rather than widen silently. So I have to confirm the `Clock4` return types. I leave in place the casts on `ServiceLocator.get(...)` results, such as `(Handler)` and `(Clock4)`. Those are probably real narrowing casts from a general return type, and removing them would not compile.

I considered adding `@SuppressWarnings` or leaving the casts and only tidying formatting. Neither addresses the point: the declared generics already carry the type information, and the code should lean on them. Removing the casts is the smallest change that says so. I am deliberately not touching surrounding logic. That includes the per-video sampling cache, the session-id cache that is cleared once its size exceeds 1000, the first-failure-reason lookup that depends on `failureReasons` keeping insertion order, and the `holder == null` branches. This is a pure cleanup.

Since nothing should change at runtime, compilation across all touched files is the main check. Existing tests that cover the sampling decision per video id, reuse of a cached `random_session_id`, the first autoplay failure reason, and the long fields set from the clock should all pass unchanged. If coverage is thin, I would add a test that one video id gets the same sampling decision and session id across repeated calls. I would also pin that the earliest-added failure reason is reported first.